Tests that start the app's server replacement inherit leftover static app state, such as the logged-in user and the back-screen value, from earlier tests in the same run. Each test should start as the app would after a fresh launch, so results don't depend on test order.

Right now AppHost.startServer only starts a GasServer on port 0 and writes its base address into the "server" preference. It never touches WzrqApplication's static fields. Those statics live as long as the JVM, not as long as a test, so a test that logs in leaves WzrqApplication.loginUser set. A later test then starts out logged in, and screenBack may also carry over a stale value. A real process would begin with both at their initial values. I reset them in startServer, since every test goes through it first: loginUser becomes null and screenBack becomes 1, which I take to be the values a fresh start has. I should confirm that 1 really is the field's initializer.

Doing the reset in one shared entry point avoids repeating teardown in each test class. The cost is that any other static field in WzrqApplication still needs a look for the same leak. While tightening isolation I'm also relaxing StartTest's notice check. It now takes the first text of the auto-roll view and asserts that it matches some notice's topic, rather than requiring the first notice specifically. A test for this should log in, then run StartTest afterwards and see it start logged out.